Several screens pass the data-binding variable id to BindingHolder as the literal 4 instead of the generated id for the layout's view-model variable. If the generated ids shift, the view model silently stops binding. Every screen should refer to the variable by its symbolic name.

Right now EnterpriseCreateXuanChuanFragment and many activities and fragments build their BindingHolder with a layout, the number 4 and the view model. Some files carry a comment saying 4 is the view model's binding variable id. That number depends on how the binding compiler orders every variable name across the module. Adding or renaming a variable can renumber it, and nothing would flag that 4 now points to some other variable or to nothing. The generated BR class already exposes the id by name, so I'll pass BR.vm. That way the compiler checks it and it always matches the layouts' "vm" variable.

Each file needs an import of com.prilenex.edu.BR. That includes files that currently import app.R, which is probably a separate module. So I should confirm that com.prilenex.edu.BR really contains vm and is the right BR for those layouts. A build, plus opening each screen to check the view model binds, is the test that matters.